The family controller class in com.gallavio.client.controller that the family tasks reach through getInstance is now called FamilyHelper instead of FamilyHubSync. RemoveInviteTask still imports and calls FamilyHubSync, so it no longer matches that API and must be updated to use FamilyHelper.

RemoveInviteTask.doInBackground gets its singleton from FamilyHubSync.getInstance(). It then wraps every email it was given into a Vector and does the removal in the background. The sibling tasks in app.family, RemoveUserTask, InviteFamilyTask and RefreshFamilyTask, are being switched to FamilyHelper, and so is FamilyMembersTable. This task has to follow, or it will still reference the old name. The fix is to swap the import and the getInstance call. I keep the local variable named familyHubSync so the rest of the method is untouched and matches RemoveUserTask and InviteFamilyTask.

The risk is in behaviour rather than syntax. I am assuming that FamilyHelper has a getInstance and an invite-removal method with the same signature and exception behaviour. That method probably takes a Vector of emails and throws SapiException, but it still needs a check. A test should confirm that all the arguments, not just the first, reach the removal call. It should also confirm that a SapiException still goes down the sapi error path.